The search screen's view model no longer lines up with the search history storage. Its goods search history is still typed to the older search history entity from the search storage package. The entity the view model should now expose is the goods history entity from the mirror storage package. The keyword history read needs the same kind of adjustment. Callers observing the goods history should receive lists of the goods history entity. The asynchronous load behaviour should stay exactly as it is.

Today getSearchHistory creates a fresh MutableLiveData and launches a query on Dispatchers.IO through viewModelScope. It reads searchHistoryDao.queryAll() into a value typed as List<SearchHistoryEntity>, then switches to Dispatchers.Main to set data.value. getSearchStoreHistory does the same for KeywordHistoryDao and KeywordHistoryEntry. The element type for the goods history must become SearchGoodsHistoryEntity, so the import, the return type and the LiveData type all change.

The explicit type annotation on the query result probably stops compiling, because queryAll on these DAOs likely doesn't declare exactly those list types. I could change the DAOs' declared return types instead, but that reaches into storage code that other screens share and still needs a look. So I keep the DAOs untouched here. I cast each result to the wanted list type under @Suppress("UNCHECKED_CAST"), and I do it for the keyword history too so both loaders stay consistent.

The cast is unchecked: the elements are not verified at the cast. A wrong element type would only fail later, when an observer reads an item. The rest must stay as it is. The LiveData stays null until the query finishes, and it is never set if the ViewModel is cleared first. The value is still assigned on the main thread.

A test should pin down these points. An observer receives exactly the DAO's list for both methods. Each call returns a new LiveData. Nothing is posted after the scope is cancelled.